If someone leaves the splash screen before its delayed check runs, the app still jumps to the home screen while they are away. Or, in other cases, the transition happens more than once. The splash screen should open the home screen only after the user comes back to it, and it should open it exactly once.

The SplashScreen schedules a delayed step that moves on to HomeActivity. That step probably fires no matter what the activity's lifecycle state is. So if the user pauses and stops the splash before the delay runs out, the app still starts home in the background. When the splash resumes, it can schedule and start home a second time. The cleaner fix is to tie the transition to the activity being visible. The check is deferred or skipped while the activity is stopped, and it runs once on resume, with a guard so that a repeat resume or a stray pending callback cannot start home again. A timer that is simply cancelled in onStop would not be enough if nothing reschedules it on return.

The test should pin down both halves. It builds and sets up SplashScreen, pauses and stops it, then idles past the delay and asserts that no activity was started. After restart and resume, plus another idle, exactly one next started activity is expected, and a second call returns null. Other tests in this set also change, covering custom Ring of Fire loading and looking up a game by name, but they are separate fixes.